Taking a photo with the cast screen's camera button sends nothing. The upload screen opens with an empty list because the camera hands no file back. A photo taken there should be uploaded to the box like any picked file, so camera sharing actually works.

Right now the activity-result callback in EShareActivity reads a multi-select from clipData, or else a single pick from it.data?.data. If both are absent, it still opens the upload screen with an empty list. A plain ACTION_IMAGE_CAPTURE intent carries no output location, so the camera returns at most a thumbnail and no content Uri. The list stays empty every time. I could read the thumbnail bitmap out of the extras, but that is a low-resolution image, and I would have to write it to a file myself. I'd rather have EshareUtils.getCameraIntent create a file in the cache directory and hand its FileProvider Uri to the camera as EXTRA_OUTPUT, with read and write grants. It then remembers that Uri as cameraUri, and the callback falls back to cameraUri when data is null.

The file pickers have to reset cameraUri. Otherwise a later empty picker result would wrongly upload the old photo. This depends on a ".fileprovider" authority covering the cache "camera" folder, which probably needs a look in the manifest. A test should click the camera button and check that the intent carries EXTRA_OUTPUT. It should write bytes to that Uri, return RESULT_OK with no data, and then confirm that the fileList holds exactly that Uri and that the same bytes reach the file server.